On the route screen, picking a saved favourite from the place list does not give the screen an address to use. The address search should be able to turn a saved place into a full address, and it should also serve as the app's settings-service options. That way favourites behave like any other picked place.

ProcessorListener is the address search. It already answers typed and blank queries with hints, and it looks up place details through fetchPlace. Saved places show up among the hints under ids that begin with the SAVED prefix, and AssetSource turns those rows into FavoriteItems that carry a SavedPlaceItem. RoutePresenter then needs that favourite's address, but nothing takes a SavedPlaceItem and returns a Single of its address. I add resolve(entry), which simply calls fetchPlace with SAVED plus entry.id. The lookup goes through the same path as hints, so I don't need a second code path for saved places. The class also has to implement app.settings.ServiceOptions. Whatever that interface declares still needs a check against the methods the class already has.

A test should confirm that resolve on a saved place with id n asks fetchPlace for the SAVED prefix followed by n. It should also confirm that resolve gives back the same place that a blank-query hint with that id resolves to.